The listener that starts playback when the photo list comes to rest does not build against the standard androidx RecyclerView library. It refers to types and members with short, unclear names (a snap-helper type `w`, a scroll-listener base `RecyclerView.r`, and methods such as `S`, `d`, `G` and `a.b()`), so it cannot be compiled, read or tested like ordinary Android code. Please bring it onto the public RecyclerView API without changing what it does. When the list settles, it should still play the snapped row and rebuild the queue, and while the list moves it should still shrink that row. This is needed so the music screen can be built and exercised in tests.

Today `PlayerScrollListener` extends `RecyclerView.r` and overrides `a(RecyclerView, int)`. It holds a `LinearLayoutManager` and a snap helper of type `w`. On every scroll-state change it works out the snapped position through `layoutManager.S(snapHelper.d(layoutManager))`. If that throws a `NullPointerException`, it falls back to position 0. It then looks up the row's `RelativeLayout` through `photoRecycler.G(position).a`. At state 0, it plays the row only if it differs from `currentSongIndex`. It also refills `queueSongs` from `currentSongIndex` to the end of `songList` and signals the queue adapter through `queueAdapter.a.b()`. In any other state it animates the row to 0.85 scale over 100 ms. None of these names exist on the public androidx classes, which is why the file does not build against them.

The fix is a direct mapping onto public members, not a rewrite:
- The base class becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged`.
- The snap helper becomes `PagerSnapHelper`, and the snapped view comes from `findSnapView`.
- The position comes from `getPosition`.
- The row comes from `findViewHolderForAdapterPosition(position).itemView`. I choose the adapter-position lookup even though `getPosition` yields a layout position.
- The refresh becomes `notifyDataSetChanged()`.

I could type the field as the general `SnapHelper`, since `findSnapView` lives there. However, the fragment that builds this listener is moving to `PagerSnapHelper` as well, so I keep the concrete type in the field and constructor to match what it passes. The constructor's callers still need a look to confirm they hand over a `PagerSnapHelper`.

The control flow stays as it is:
- The null fallback to position 0 is unchanged. `findSnapView` can return null when nothing is laid out, and that null still ends up in the catch.
- The state-0 branch and its "only when different" check are unchanged.
- The queue-rebuild loop bounds are unchanged.
- The shrink animation values are unchanged.

One edge case stays open. `findViewHolderForAdapterPosition` can return null if the row is not attached, and that case is not caught here. I note it for a later look rather than folding a behaviour change into this rename. Other files need the same treatment: the fragment needs its own imports and fragment-manager calls moved to androidx, and the media helper needs its WorkManager, ItemTouchHelper and Glide types moved too.

A test should open the music screen, scroll the photo recycler onto a different row, and let it settle. It should then pin down three things. The resting row starts playback. `queueSongs` holds exactly the songs from `currentSongIndex` to the end of `songList`. Settling back on the current row does not restart playback. The test should also check that, in a non-idle state, the row's `relative` layout is animating toward 0.85 scale.